The comments in the coke oven block class are wordy and a little off. The class note uses a passive phrasing, and setState's note claims more than the method guarantees. I want them shorter and accurate so readers aren't misled about what swapping the lit and unlit blocks preserves.

BlockCokeOven models the lit and unlit oven as two blocks that the tile entity swaps. The static keepInventory flag is set while setState does the swap, so that the inventory is not dropped. Its Javadoc block takes three lines to say that. The Javadoc on setState says it keeps "its tile entity and inventory". The method reads the tile entity from world at pos and sets keepInventory to true. Inventory survival really follows from keepInventory suppressing the drop and from carrying the tile entity over, so "keeping its tile entity" is the direct, accurate claim.

I'll turn both notes into single-line comments and reword the class comment to active voice: "which the tile entity swaps". These are comment-only edits, and behaviour stays the same. Nothing calls these comments, so no other code depends on them. There is nothing new for a test to pin down. An existing check that breaking the oven still drops its contents, while a lit/unlit swap does not, would stay meaningful.